In the calibration code, the field names for the scheduler provider are confusing. In the repository, the field `scheduler` sits next to a getter called getScheduler. In the view model, a SchedulerProvider field is named `deviceLink`, which hides what it holds. I want names that say what each field holds so the wiring is easier to follow.

CpsCalibrationRepositoryImpl keeps a public, nullable SchedulerProvider field named `scheduler`. The constructor does not set it. getScheduler copies it into a local called `schedulerProvider`, and if that is null it calls fg.j_2.m("scheduler") and throws. I am renaming the field to `schedulerProvider` so it matches its type and the local in the getter. I keep getScheduler's name and behaviour, including the "scheduler" message, because callers reach the value through that method. In CalibrationViewModel, `deviceLink` is really a SchedulerProvider, so I am renaming it to `scheduler`. I am also renaming getProgress to getPercentage, although its body still reads `progress`.

The fields are public, so anything that assigns or reads them directly has to change too. That probably includes injection or setup code and tests; I still need to search for uses of `.scheduler`, `deviceLink` and getProgress. A test should check that getScheduler returns the assigned provider and still throws when the field is never set.